The language-switch test only checks that the configured locale changes and that the login screen relaunches. It never confirms the visible text actually changes. I want it to assert that the relaunched login screen and the main screen's tabs show translated labels, so a locale change that doesn't repaint the UI gets caught.

Right now, after tapping the French flag on the login screen, the test asserts the configuration locale is "fr", that the activity is finishing, and that the next intent targets LogInActivity. It stops there, so it never proves that the relaunched screen renders French strings. The German path is similar. After tapping btn_language and btn_germany in MainActivity, it only checks the locale. A bug where resources are updated but views keep stale text would pass.

I'll launch the next intent with the existing open helper and assert that the result is a LogInActivity whose btn_activate reads "Activer". For German, the tab strip probably rebuilds asynchronously, so I idle the main looper first. Then I read layoutTab's first child as the strip and check that the tab_title at index 10 says "Einstellungen". That index depends on the tab order, so the test pins it. Imports for Activity, TextView, ViewGroup, Looper and shadowOf may need adding.